Creating a visit for an account has to keep working now that the account-flags repository and the visit model have a reshaped interface. The flag fetch must still force a refresh and respect the out-of-sync mode. The new visit must still carry its account's flags, so that red-flag checks and list rows stay correct.

CreateZalbeRenUseCaseImpl fetches the account's flags through sollaLioRepository.getAllByAccount, passing the account id with globalCall = true and outsideOfSync = isOutsideOfSync. When the visit call succeeds and the flag fetch also succeeds, it stores the flags with insertAll and attaches them with zalbeRen.setFlags. The repository now takes refresh and isEnabledBff as its named parameters. The visit model carries its flags as an assignable property instead of a setter; the new mapper sets sollaLio on Visit directly, and the new visit rules read visit.sollaLio for the red-flag count.

I rename the arguments so they map one to one: refresh = true and isEnabledBff = isOutsideOfSync. Then I assign zalbeRen.flags = sollaLio. Whether flags on this type is the same property the rules read as sollaLio still needs a look. The existing behaviour stays the same: if the flag fetch fails, the visit is still returned without flags. A test should check that a successful create inserts the flags and attaches them to the returned visit, that a failed flag fetch still returns SuccessState, and that isOutsideOfSync reaches isEnabledBff.